The manifest's launcher is now the onboarding walkthrough, not the registration splash. The test helpers still build RegistrationActivity directly from the launch intent, so every test that "starts the app" skips the onboarding screen and no longer matches a real start. Tests should start the app as a launcher does, with onboarding first, then the splash, then the registration form. Both cases need covering: a first start, where the onboarding pages show, and a later start, where onboarding forwards at once.

Right now `launch()` in StartSteps takes the package's launch intent but always hands it to `Robolectric.buildActivity(RegistrationActivity.class, ...)`. The intent's component is ignored and the splash is assumed to be the launcher. Once onboarding sits in front, that path is wrong. Several tests also repeat the same launch-intent code inline. `nextController` already resolves a class from an intent's component name, so I'll pull that into a private `start(Intent)` and build the launcher through it. That way the manifest decides which activity comes up, instead of a hard-coded class.

I'll expose three levels. `launcher()` returns the bare onboarding controller, for tests that step through the pages. `splash()` gets past onboarding and returns the splash's controller. `launch()` goes one step further, to the screen the splash hands over to. The edge case is in `splash()`. On a first start the onboarding stays open and needs a tap on `tvSkip`. On a later start it finishes by itself, so I check `isFinishing()` before clicking. After that I pause, stop and destroy the onboarding controller, the way a device would, so it doesn't linger. The callers in RegistrationActivityTest, PasscodeLoginActivityTest, AppStart and OnBoardingScreensActivityTest move to these helpers. The tests should assert that the launcher really is OnBoardingScreensActivity, that `splash()` yields RegistrationActivity, and that a second launch finishes at once.